On the assessment question screen, three things misbehave. The recorded image load time is wrong because it is taken as soon as the image request is queued, not when the image arrives, and the screen can crash if it is not hosted by the assessment activity. The consent checkbox follows the wrong question's rules when a page has several questions. The checkbox can show the literal text "null" when no label is available. All three should be fixed.

In the Glide block, the end timestamp and the assignment to imageLoadTime run right after `.into(binding.ivQuestion)`. Glide loads asynchronously, so that duration only measures how long it took to queue the request. The hard cast `activity as AssessmentActivity` also throws if the fragment is detached or hosted elsewhere. I'll move the timing into the listener's onResourceReady, before `return false`, so the image still binds normally. I'll use a safe cast there, since the callback can fire after the fragment has left its activity. A failed load then records nothing. That seems acceptable, though the failure callback could be checked later.

For the consent checkbox, visibility is decided with `assessmentPage?.questions?.get(index)`, where index is the option index. That picks another question's rules, or goes out of bounds when there are more options than questions. This fragment already has `question`, so I'll read its consentCheckBoxData rules directly. Separately, calling `.toString()` on a nullable String gives "null", so I'll use `.orEmpty()` instead. Tests should check three things: the load time is set only after the resource is ready, checkbox visibility follows the current question's rules for each option, and a missing placeholder gives empty text rather than "null".